The pulse monitor is fragile around its lifecycle and its messages. Stopping it can crash when the camera was never opened or the wake lock is not held. Starting a measurement crashes if the camera is missing, when it should just report failure. A new measurement can begin still holding the previous result. Also, the type of each outgoing handler message is set in one step and sent in a later one, so a message can go out tagged with the wrong type. I want stop and start to survive these states, and every message to carry the type it was sent for.

In the stop path, after finishing any measurement in progress, the code calls wakeLock.release() and then stops the preview, clears the preview callback, releases the camera and nulls the field. None of these calls is guarded. If the camera was never acquired, or stop runs twice, camera is null and this throws. Releasing a wake lock that is not held also throws. startMeasuring has the same flaw when the device has a flash, since it calls camera.getParameters() on a possibly null camera.

The messaging has a separate weakness. Each caller sets the messageWhat field to 4573, 4574, 4575 or 4576 and then calls sendMessage(bundle), which probably reads that field back. The preview callback, the timer and the completion paths probably run on different threads, so one caller can overwrite messageWhat before another's send reads it, and a progress update goes out labeled as a result. Rather than add locking at every call site, I'll add a synchronized sendMessage(int what, Bundle bundle). It builds the Message from its own argument, sets the data only if the bundle is not null, and still writes messageWhat so any reader of that field keeps working. All four call sites switch to it. The old single-argument sendMessage can stay for now, but I need to check whether anything still calls it.

For the guards, I'll release the wake lock only when it is non-null and held, and tear the camera down only when it is non-null, nulling it as before. In startMeasuring, a null camera returns false, which fits the method's boolean return. I'll also reset amount to 0 before startTimer() so a new run doesn't show the old bpm. The no-flash branch I leave alone.

Tests should pin down these cases. Stop with no camera does not throw, and a second stop is harmless. Stop with an unheld wake lock does not throw. startMeasuring returns false with a flash but no camera. amount is 0 right after a successful start. Each event reaches the handler with the right what: 4573 for progress with EXTRA_PART, 4574 for the result with EXTRA_AMOUNT, 4575 for the reset with amount 0, and 4576 for finger loss with no data.